The EMI calculation helpers are hard to read. They have cryptic names like calDvdnt and calFinalDvdnt, and comment typos such as "caluatae" and "caluate". Nearly every helper stores its result in a throwaway local before returning it. The compound factor is computed as monthlyRate - (-1), a confusing way to write monthlyRate + 1. The calculator screen and the loan comparison screen share these names, so anyone reading either one has to decode them. Clean this up so the arithmetic reads plainly, and keep every computed figure exactly as it is now.

Today the calculator builds the EMI from small helpers. calMonth turns years into months. calInt turns the annual percentage into a monthly decimal rate. calDvdnt raises (1 + r) to the number of months. calFinalDvdnt multiplies principal, rate and that factor. calDivider subtracts 1 from the factor, and calEmi divides the two. Every helper assigns to a local and returns it, and calPric wraps its argument in redundant parentheses. calDvdnt writes the growth base as monthlyRate - (-1). The math is the standard P·r·(1+r)^n / ((1+r)^n − 1), and the inline comment already explains it with the 100000 at 12% example. The code just hides that behind odd names and detours.

My plan is a rename-and-simplify pass that keeps behaviour unchanged. calDvdnt becomes calCompoundFactor, since the comments and the other fragment's doc already call the value a growth or compound factor. calFinalDvdnt becomes calFinalDividend, which matches calEmi's existing parameter name finalDividend. The local dvnt becomes compoundFactor, and perInstallmentGET becomes perInstallment. Each helper body collapses to a single return expression, and monthlyRate - (-1) becomes monthlyRate + 1.

I'm keeping the helpers as separate public methods instead of inlining the whole formula into the click handler. CompareLoanFragment has its own copies with the same names, and tests or other callers may exercise them individually. I'm also leaving calPric, calTotalInt and calTotalPay in place even though they are trivial, because removing them goes beyond a rename. The zero-rate branch stays exactly as is. When monthlyRate is 0, the formula gives 0/0, so the ternary falls back to pric / month, and the comment describing that remains accurate.

Numerically this has to stay bit-identical. Subtracting -1 and adding 1 give the same float result, so that rewrite is safe. Removing temporaries doesn't change float evaluation, because each value was already computed in float and cast the same way. The cast on Math.pow's double result to float stays where it is. The rounding of the EMI to two decimals with Locale.US is untouched, and so are the totals built from the rounded EMI and the string reparsing that follows.

The renamed methods are also defined in CompareLoanFragment, and its two call sites for each loan use the old names. I rename those definitions and calls together so the two screens stay consistent. I still need to check whether anything else in the project refers to calDvdnt or calFinalDvdnt, such as unit tests, another fragment, or a shared utility. Those would break at compile time and need the same rename. While I'm here I'll also fix the comment typos "caluatae" and "caluate", and rewrite the "dvnt - 1" comment to use the new name.

A test should pin down the outputs rather than the structure. calCompoundFactor(0.01f, 12f) should be about 1.126825. The full chain for 100000 at 12% over one year should format to 8884.88. A zero rate should fall back to principal divided by months, and a fractional term like 1.5 years should give 18 months. Running the same assertions against the compare screen's helpers confirms both copies still agree after the rename.